The gift cards list presenter writes its loaded items, and the empty list on failure, through an unclearly named `b` call, while every other view-model field uses `setValue`. Items should be published the same readable, observable way so the list and empty view stay in step.

In both `onSuccess` and `onError`, the presenter writes `viewModel.items` through `b(...)`, whose meaning is unclear from the name. `loadingVisible` and `listVisible` are written right after with `setValue`. The comments depend on the items write taking effect first. On success the list must be filled before it appears. On error the cleared list must make `hasItems` report false so the empty view shows. If `b` is not a plain synchronous set, observers and `hasItems` could probably see stale items at the moment visibility flips.

I'll switch both writes to `setValue` and keep them ahead of the visibility updates. I won't reorder anything or add a separate flag, because the existing ordering already expresses the intent. I still need to check that `items` exposes `setValue` and that nothing else calls `b`. A test should check two things. After success with a non-empty list, the items are present when the list becomes visible. After an error, the items are empty and the empty view is chosen.